Nothing in the instrumented job tests exercises the benchmark entry point, so sending MainActivity its run-benchmark intent for a recording can break unnoticed. I want an end-to-end check that the intent finishes and posts its "Transcription benchmark" result notification, reporting "Benchmark done".

The MainJobsTest class already drives real jobs through helpers: call creates a recording and returns it with an id, launch starts an intent, until polls with an optional timeout, and shade reads posted notifications. The benchmark path is started by an intent to MainActivity with ACTION_RUN_BENCHMARK and the recording id in EXTRA_RECORDING_ID_BENCH. Its outcome goes to the notification with id RecordingNotifications.TEST_RESULT_NOTIFICATION_ID, and no test covers that flow today. Only the test file needs to change.

I'll add a test numbered J12, in the same style as the other jobs. It records a short call, fires the intent with that id, and waits up to 240 seconds for the result notification. The test timeout is 300 seconds, which leaves margin because transcription on a device can be slow. The test should pin down the notification title "Transcription benchmark" and check that the text starts with "Benchmark done". Matching only the prefix keeps the assertion robust, since the text after it is probably figures that change between runs.